Sending the device log from the case list does not complete. The per-user logcat file is written to the Documents/Logs folder, but no mail chooser appears afterwards, so the user cannot send the log. The app should open a "Send mail..." chooser with a mail draft that has the log file attached, so logs can reach support.

In LogCatSender, once the log file is written, the code builds a SENDTO intent, sets its data to the mailto uri, and calls context.startActivity with Intent.createChooser. The context it holds is the application's, not an activity's. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails, so the chooser never opens. After the requested permission, the existing test only checks that "Logs/jdoe logcat.txt" exists, and its comment assumes the dump simply ends on the host. I add FLAG_ACTIVITY_NEW_TASK to the chooser intent and leave a comment saying why. Passing an activity into LogCatSender would also work, but it means changing how callers construct it, and it would keep a reference to an activity, so adding the flag is the smaller fix.

The test should then pin down what gets launched. It takes the next started activity, reads the wrapped intent from EXTRA_INTENT, and checks that the action is ACTION_SENDTO, that the data contains the encoded "Device Log: ABCD:jdoe" subject, and that EXTRA_STREAM equals Uri.fromFile of the log file. The outdated comment goes.